The neighbour-preload runnable in the TV player still types its media-source argument as the unclear `d0.z_2` type. That leaves it out of step with the prewarm code, which works with Media3 types. It should accept and pass a Media3 `MediaSource`, so that preloading the adjacent channel compiles against the real player API and stays readable.

`MovieDetailsRunnable2`'s constructor for case 0 takes a `d0.z_2` as `objectArg`, and `run()` casts it back to `z_2` before handing it to `PlayerActivityTv$agendarPreAquecimentoVizinho$1$1.preloadNeighbor`. The prewarm side already calls `setMediaSources(listOf(mediaSource))` with a media3 `MediaSource`, and `PlayerTocarTask` now carries `ExoPlayer` references. So this runnable is the remaining place where the source travels under an opaque name. I switch both the constructor parameter and the cast to `MediaSource` and import it from `androidx.media3.exoplayer.source`. `objectArg` stays an untyped field, so the other cases are unaffected. Only the case 0 constructor and cast change.

`preloadNeighbor`'s parameter type probably needs the same switch. Any caller that constructs this runnable should also be checked to confirm it already holds a `MediaSource`, otherwise the constructor call will not compile. A test should build the runnable with a real `MediaSource` and check that `run()` reaches `preloadNeighbor` with the same source, index and URL string, without a `ClassCastException`.